The drawer in ActionTakenList still sends "New Farm Entry" to Farmer_Registration and "Download Data" to DownloadData. Other screens are moving these menu items to the newer farm-entry and download screens. This drawer should open the same screens so users get consistent navigation whichever screen they start from.

Right now onNavigationItemSelected in ActionTakenList builds its Intent for R.id.New_Farm_Entry from Farmer_Registration.class and for R.id.Download_Data from DownloadData.class. The same drawer is being repointed in RecievedAdvisorys and FarmerDownloadDataActivity. If this screen keeps the old targets, the same menu item opens different screens depending on where the user is. I only change the two target classes and leave the other branches as they are. NewFarmEntryActivity lives in com.example.publicsurvey, so I import it the same way the other files do. FarmerDownloadDataActivity is referenced without an import, as in RecievedAdvisorys, which probably means it shares this package. That still needs a quick check.

The old classes may still be reached from places I haven't updated, so I'm not deleting them. Both new activities must be declared in the manifest, which I still need to confirm. A test should tap each drawer item from ActionTakenList and assert the resolved component class of the started intent.